The Google hubs parser crashes with a NullPointerException when a "translate" or "cached" label appears before the first result link. Such stray labels should just be ignored. The finished flag is also polled from another thread and has to be seen there reliably.

While reading lines, google_hubs fills ress[2] when a line mentions "translate" and ress[1] when it mentions "cached". Both writes assume ress already holds a record started by an earlier link. Text before the first link leaves ress null, so the write throws. The comment only warns about this. I will guard each write with a null check, so a label without a record is skipped and everything else in the loop behaves as before. I prefer this to allocating an empty record early, which would probably leave a partial entry in results. The "category" branch does not use ress here, so it needs nothing. google_similar has the same two writes and gets the same guard.

istFertig is set by the parsing thread and read by another thread. As a plain boolean the poller may never see it change, so I will make it volatile, in both classes. A test should feed a page where "cached" or "translate" comes before any link and check that no exception occurs and those labels add nothing. It should also check that normal pages still get both URLs filled.